The point-of-interest section on the product detail screen no longer builds. The code that maps grouped POI data into location cards still uses the old argument names for the container and item display models (title, smallImageUrl, mediumImageUrl, duration and the various *AutomationId fields). Those models and the item adapter now use a different set of names. The mapping needs to match the current models so the module compiles again. Each card must still show the same image, land, facility name, duration text and automation IDs as before, so the screen and UI tests behave as they do today.

The collector receives a grouped map of POI information, keyed by POI type. For each entry it builds a PoiInformationContainerDisplayModel. The header text is the item count followed by a localized "page_item_detail.title.<key>.text" string, or null when the group is empty. Each item becomes a PoiInformationDisplayModel, and every item gets automation IDs built from the uppercased POI type (Locale.ROOT) and its index. At present the calls still pass title, smallImageUrl, mediumImageUrl, duration, imageAutomationId, areaAutomationId, nameAutomationId, durationAutomationId, availabilityAutomationId and containerAutomationId. The item adapter now reads imageUrl, imageViewContentDescription and title from PoiInformationDisplayModel and puts title into tvLocation. So the model's constructor has moved to view-oriented names, and these named arguments no longer resolve.

I could add the old names back to the models as secondary constructors or aliases. That would keep two vocabularies alive. The adapter and other mappers in this change, such as the notice bar, the order history images and the text icon buttons, are all moving to content-description-style names. Following that convention here is more consistent. The fix is to rename the arguments at the call site and leave the values as they are.

The renaming has to follow what each view displays, not what the old name suggested. poiInformation.imageUrl goes to imageUrl. poiInformation.land was passed as mediumImageUrl, which looks wrong for a land name. Because the adapter writes title into tvLocation, land belongs in title. facilityName stays as name. The formatted duration string, localized prefix plus minutes plus the "min" label, becomes subtitle. The automation IDs follow their target views. The IMG_LOCATION id goes to imageViewContentDescription, LBL_AREA to tvLocationTextViewContentDescription, LBL_NAME to tvTitleTextViewContentDescription and LBL_DURATION to tvDurationsTextViewContentDescription. On the container, title becomes header, the LBL_TITLE id becomes headerContentDescription and the container id becomes sliderContentDescription. Pairing LBL_NAME with a "tvTitle" slot looks odd next to title holding land. I need to check in the adapter which text view shows name, so the ID lands on the right view.

I am also making the collector internal. The display models and the adapter are probably internal to this module now. A public class whose constructor takes FlowCollector<List<PoiInformationContainerDisplayModel>?> would then expose an internal type, and Kotlin rejects that. Nothing outside the module should build this collector anyway. I still need to check that no other module refers to it.

Several cases must keep working. An empty group must still give a null header rather than "0 …". A null duration must still give a null subtitle, since the let on duration stays. The index passed into "{# of item}" is the position within that POI type's list, not a global index. The POI type placeholder must stay uppercased with Locale.ROOT so IDs stay stable on every device locale. Other callers of PoiInformationDisplayModel and PoiInformationContainerDisplayModel, if any remain elsewhere, need the same renaming, and I need to check for them.

A unit test should feed a small grouped map with one empty and one non-empty type and then check several things. The header should be the count plus the localized title, or null for the empty group. imageUrl, title (land), name and subtitle should each carry the expected values, with a null subtitle when duration is absent. Each content description should resolve to the right AutomationID with the uppercased type and correct index. That pins the mapping so another rename cannot silently swap fields.